The Dagger component for the add-address screen calls the base activity's presenter injector through a cryptic name, `b_2.a`, which says nothing about what it does. Call it by its descriptive name so the generated injection code is readable and matches the other activity components.

Right now `inject(AddAddressActivity)` passes the activity and `presenterProvider.get()` to `b_2.a`, imported from `com.jess.arms.base`. The name is unclear, and a reader cannot tell that this call sets the presenter field on the base activity. The sibling components (Login, ImgPre, ImgCrop, MyPuzzle, MadePuzzle, Main2) are all being moved to `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` in the same pass. So I use that name here too, with a plain import rather than a fully qualified call. That keeps this file consistent with the others without widening the change.

The behaviour should stay the same. The activity and the presenter from `presenterProvider` go to the injector, as before. The comment about repeated inject calls still names `b_2.a`, so I probably need to reword it, along with the similar comments in the sibling files. Any other remaining `b_2` references in the project still need a check. A test should confirm that after `inject` the activity's presenter field holds the instance from `presenterProvider`.